When a second trip request arrives while the app is in the background, its notification's intent overwrites the first one's. Tapping the first notification then opens the wrong trip. Each notification should open the trip it announces. Stopping the service should also not crash when the wake lock is no longer held.

Today the request notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intentAceptar, FLAG_UPDATE_CURRENT). Every request intent targets the same activity and the same request code, so Android treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, the extras of the newest request replace those of any earlier notification still showing. I'll pass viaje.getId() as the request code so each trip gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a repeat for the same trip still refreshes its extras. I could make the intents differ with a unique data URI instead, but the request code is the smaller change. Separately, both places that release wakeLock only check for null. If the lock has already been released or timed out, release() throws, so I'll also check isHeld().

The test should raise a second request while the first notification is still showing. It should then check that the first notification's contentIntent still carries the first trip's id in its "viaje" extra. It should also check that only one ringtone keeps playing, because the earlier MediaPlayer must end. That ringtone logic may live elsewhere in the service and probably still needs a look.